Several places in the app call Toast.makeText and pass a bare 0 as the duration. A comment is needed just to explain that this means the short length. The recall-preset feedback toasts should say outright which duration they use. That way a reader can understand them without knowing Android's internal values, and the same holds in the other places that use the same pattern.

RecallPresetClickListener's onClick shows one of two toasts. One reads "Memory number N recalled." after it pushes state to the orchestrator. The other reads "No settings stored at memory number N." Both pass the literal 0 as the duration argument. That value matches Toast.LENGTH_SHORT, so the behaviour is already correct. The number just says nothing to the reader. WelcomeActivity even carries a comment to explain its 0. I keep the short duration and use the named constant in both branches. I don't change the duration itself, because these are brief confirmations and the short length fits them.

The same cleanup goes into SavePresetClickListener's "saved" toast. It also goes into WelcomeActivity, where the -1 result check becomes RESULT_OK and the explanatory comments are dropped. Other files probably use the same bare-literal pattern and still need a look. Nothing visible changes for the user. A test could check that each branch still shows its exact message, with the index included, at the short duration.